In the road book reader, scrolling a list that shows a fully visible video next to a non-video item can stop the video that should keep playing. The same thing happens when a video that is already playing is checked again. The wanted behaviour is that videos are released only when no fully visible video item is found. A video that is playing on screen should never be cut off just because other content sits beside it.

Today autoPlayVideo walks the visible children from index 0 up to visibleCount minus one. Any child that is not a video item calls JZVideoPlayer.releaseAllVideos right away. So if a text item comes after a video that is already playing, playback gets torn down. The loop does stop once hasStart is true. But hasStart is set only when startVideo is actually called, which happens when the player is in CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. An already-playing fully visible video therefore does not end the loop, and a later non-video child releases it.

I plan to set hasStart for any fully visible video item, whatever state its player is in. That way the first such item claims the screen. Instead of releasing inline, I record that a non-video child was seen and decide after the loop: release only if no video was claimed. If I simply dropped the inline release, videos would never stop when the list scrolls to pure non-video content. Deferring the release keeps that case.

There is one edge to note: the early return inside the loop skips the final check. That is fine, because hasStart is true in that path anyway. Tests should pin down three cases: a video followed by a text item keeps playing, a video already playing is not released, and a visible set with no fully visible video releases everything. I also update the method's doc comment to match.